Several local variables and parameters in the K2 control screen have names that mislead readers. The chart-top height is called something unrelated, the slider touch callback's string argument is named as if it were a boolean, the polling delay parameter is named like a handler, and the X-axis zoom calculation uses a "y max" variable and a meaningless name for the scale factor. Anyone maintaining the chart sizing, slider pause/resume or zoom logic has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same.

I am doing a readability-only pass over four spots in K2ControlNewActivity. The layout listener computes the chart area height. It subtracts the bottom layout, the top layout, the chart's top bar and 10dp from layout_2's height. The chart top bar's height is held in togerLayoutHeight, a name I can't connect to anything. Its own comment says it is the chart top bar's height, so chartTopLayoutHeight matches both the comment and the view it reads, chartTNewTopLayout.

In the slider listener, onDownUp receives a String named isDown. The code compares it with "2" using TextUtils.equals, and the comment explains that "2" resumes polling while any other value only pauses it. A name starting with "is" suggests a boolean, and a string code is not one, so I am calling it type. The helper sendTimeDeviceDetailsHandler takes its delay as timeHandler. That is only a millisecond count passed to sendEmptyMessageDelayed after the handler's pending messages are cleared, so time is enough.

The chart setup has the most confusing names. yMaxNumber is set to 24 or 30 depending on time_unit, then divides valueList.size() to get the X zoom. It has nothing to do with the Y axis. It is the expected number of points along X, so visibleCount fits. The quotient, aal, is the X scale passed to mChart.zoom after the reset call, so scaleX describes it. I am leaving the existing explanatory comments as they are, since they still read correctly with the new names.

I am deliberately not changing any arithmetic, condition or call order. That includes the fallback for an unrecognised time_unit, where the divisor stays 0.0f. That edge deserves its own fix with its own review, not one hidden inside a rename. Each rename is local: a local variable or a method parameter. The only outside caller of sendTimeDeviceDetailsHandler passes a positional argument, so nothing else needs editing. Java parameter names are not part of the override signature, so renaming onDownUp's parameter does not affect the interface it implements. Within each scope I need to check that every use is updated and that no new name shadows a field. I should search the class for existing fields named time, type or scaleX before settling on these names.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the existing behaviour stays the same. The computed chart height should still equal layout_2 minus the three layout heights minus 10dp. A "2" from onDownUp should still schedule the details refresh after 3000 ms, and other values should only clear isDeviceDetails. The zoom factor for 12 hourly points with time_unit "2" should still come out as 0.5. A successful compile plus a quick manual run of the chart and slider should confirm it.